The XML reading loops across the element parsers compare the reader's node type against bare numbers: 15 for an end element and 1 for a start element. This is hard to read, and comments have to explain what the numbers mean. I want these comparisons to use named node kinds instead, so the intent is clear and the parsers are consistent with one another. Behaviour must not change.

In CustomShapeElementData, the child-reading loop keeps going until it reaches an end tag (node type 15) whose name matches the element's own name. It skips any node that is not 1, meaning a start element. The title and description branches each spin on `r.getNodeType() != 15` while they gather text with `readContent`. The same literals show up in ScaleSettings, NotesMasterIdList, TabStop2, Span, Chapter, FormsElementData, MasterStylesElementData, NormalViewProperties and SheetProtection, probably in more places too. These values follow the usual XmlNodeType numbering, so the `XmlNodeKind` constants `EndElement` and `Element` should carry the same numbers. Whether they are int constants that compare directly with `getNodeType()` still needs a look. If they are an enum, these `==` and `!=` checks would not compile as written.

I'm swapping each literal for its constant and adding the import in every file. I'm not introducing a helper such as `isEndOf(name)`, because that would change the shape of the loops I'm touching. The comments that explain "15" and "1" go stale and can be trimmed later. SheetProtection's "1: element node" comment goes away. No logic changes, so the existing parsing tests are enough. I'll also add a check that `XmlNodeKind.EndElement` equals 15 and `XmlNodeKind.Element` equals 1.